The product list no longer matches the reworked product model. Products now carry a product type, an issue folder path and a store product id in place of the old variant, name and sku. The list's ordering, id-and-variant lookup and name lookup still use the old fields. The store pages also cannot tell "backend not reached yet" apart from "backend answered with an empty catalog." They need to show the right empty state and refresh when either changes. The list should work with the new model and expose that state.

Today the comparator in ProductList breaks ties on equal ids by comparing `variant`. `findByIdAndVariant` matches on `i.variant`, and `findByName` matches the given name against `i.name`. The new ProductInfo has `productType`, where 0 is an issue and 1 is a subscription, plus `path` for the issue folder. Other callers are already switching from `type` and `variant` to `productType` and from `sku` to `storeProductId`. So I map variant to `productType` in both the comparator and the id lookup. I keep the public method name `findByIdAndVariant` and its parameter so callers don't have to change. `findByName` now compares against `path`. `name.equals` with a null name still throws, and entries with no path simply never match, so I update the javadoc to say that. The sort comment still speaks of variants; it stays readable because the ordering is the same, just keyed on the product type.

For the empty states I add two public booleans, `connected` and `noProducts`, rather than inferring emptiness from `allProducts`. An empty set can't distinguish "never loaded" from "loaded, nothing there." `setConnected` records the flag and clears `noProducts`. `setConnectedNoProducts` sets both to true. Both call `observers.notifyChanged()`, so pages registered through `registerObserver`, such as the new ContentFragment adapter, refresh automatically.

Whoever calls these setters after the catalog fetch still needs a look. Tests should pin down three things. Ties on the same id order by productType. `findByIdAndVariant` matches id plus productType. `findByName` hits on path and skips null paths. Each setter leaves the expected pair of flags and fires exactly one observer notification.